Every place in MultiMediaMessage that turns a string into an address first calls MM7AddressParser.getInstance() and throws the result away, then calls the static MM7AddressParser.parse. The same pattern appears in setFrom of MultiMediaMessageCancel. This makes the code look as if the parser instance matters when it does not. It also adds a pointless call to every sender and recipient method. The leftover call should go from all of these methods. Setting the sender and adding or removing TO, CC and BCC recipients must behave exactly as before.

Right now each address-handling method in MultiMediaMessage follows the same three steps. It calls MM7AddressParser.getInstance() as a bare statement and ignores the return value. It then calls the static MM7AddressParser.parse with the incoming string. If the resulting Address is not null, it hands it to the submit request. The methods are setFrom, the three addDestinationTO overloads, removeDestinationTO, the three addDestinationCC overloads, removeDestinationCC, the three addDestinationBCC overloads and removeDestinationBCC. The displayOnly overloads call setDisplayOnly on the parsed address. The prefix overloads probably apply the prefix a few lines further down. None of them uses anything returned by getInstance().

The discarded call is noise. parse is invoked on the class, not on an instance, so the getInstance() line adds nothing to the parsing as written. Repeating it in fourteen methods suggests a dependency that readers then have to work out for themselves. If an instance were ever needed, the code would hold on to it. Because the result is thrown away every time, the call is dead weight.

One thing I must confirm before deleting it is whether getInstance() has a side effect that parse depends on, such as lazy setup of static state the parser reads. If it does, removing the call could change behaviour on a first call to parse. I still need to look at MM7AddressParser to settle this. If parse turns out to rely on state that getInstance() sets up, that setup belongs inside the parser itself, not sprinkled across callers. I could keep the calls and assign the result to a local for clarity. That would only keep the misleading pattern alive, so I am not doing it. Changing parse into an instance method is also out of scope, since other callers probably use it statically.

The change itself is to delete the bare getInstance() statement from every one of these methods. Nothing else in them changes: the null check on the parsed address stays, and so do the setDisplayOnly calls, the result handling and the calls into getSubmitReq().getSender() and getSubmitReq().getRecipients(). MultiMediaMessageCancel.setFrom has the identical leftover before its parse call and its getCancelReq().getSender().setSenderAddress update, so it gets the same cleanup. I should also search the rest of the project for other bare getInstance() calls on this parser and treat them the same way, so the pattern does not survive elsewhere.

For edge cases, the behaviour on input that fails to parse has to stay the same. In that case parse returns null, the methods skip the update, and the recipient methods return false from their initial result. Well-formed numbers and addresses should still yield the same Address objects. The displayOnly flag and prefix should still be applied as before.

Tests should call parse-dependent methods on a fresh message without any prior parser setup. That catches any hidden reliance on initialisation through getInstance(). They should check that setFrom sets the sender address and that each add and remove variant for TO, CC and BCC returns the same result and changes the recipient lists as before, including with the displayOnly flag. Invalid input should leave the request unchanged and return false. One matching check on MultiMediaMessageCancel.setFrom covers the cancel request's sender.